Redeeming a code runs its verification on a background thread, and the caller never learns the outcome: success, rejection and network errors all end silently, apart from logs. Apps need to be told whether a redemption succeeded or failed so they can grant the reward or show an error.

Right now `RedeemVerifyThread.run()` requests `this.url`, checks the response, and when verification passes it sends the follow-up "used" request via `RedeemCode.buildVerifyUrl(this.code, 3)`. Otherwise it only logs "Redeem sign check failed!". Any exception is caught and printed. None of these paths report back to whoever started the redemption. I will track the result in a local `redeemed` flag and set it only after the "used" request returns. Then I will notify in a `finally` block: `onSuccess()` if the flag is set, `onFailure()` if not. The `finally` placement means every exit reports, including a thrown exception partway through. I don't have to add a call to each branch.

`RedeemCode` needs a static `listener` field and a way to set it, and I guard against it being null. The callbacks fire on this worker thread, so UI callers must post to their main thread. Tests should check four things. A passing verification gives exactly one success. A failed check gives one failure. An exception from `httpGet` gives one failure. With no listener set, the thread still finishes without error.